The list screens end pull-to-refresh and load-more with the single-letter calls `c()` and `b()` on the refresh layout. Nobody can tell from those names which indicator each one stops. These should become calls whose names say what they do. Behaviour should stay the same: both spinners stop once a page response is handled.

In both response handlers of `MoreOnlineInteractfragment`, after the adapter is updated, the code calls `srl.c()` and then `srl.b()`. Only after that does it set the empty view from `items.size()`. The purpose of those two calls is unclear from their names. From how they are used across screens, `c()` ends load-more and `b()` ends refresh. I am replacing them with `finishLoadMore()` and `finishRefresh()` on the same layout, in the same order. I am not adding a wrapper helper, because the layout's own named methods already read clearly. Both handlers call both methods, whichever gesture started the request, and I keep it that way. The empty-view logic after the calls does not change.

Other screens use the same pattern: the activities, `HudongFragment` and `OnlineAnswerFragment`. They need the same rename, and `g(...)` probably becomes `setNoMoreData(...)` where it appears. A check should confirm that both indicators stop after a refresh and after a load-more, and that an empty later page still leaves the empty view hidden when earlier items exist.